Images loaded through ImageLoader's `roundedCornersSmall(radius, true)` or `setRoundImage(radius)` should come out both centre-cropped and rounded, but they do not reliably get both. Callers also sometimes pass a radius of 0 and should not fail. Thumbnails should fill their views with rounded corners.

Right now both methods chain `centerCrop()` and then `roundedCorners(radius)` on the Options builder. Each of these probably sets a single transformation on `requestOptions`. In Glide, a later `transform` call replaces the earlier one instead of adding to it. So the rounded-corners step most likely throws away the centre crop. The image then keeps its original framing inside rounded corners instead of filling the view. The non-centre-crop branch calls only `roundedCorners(radius)`, so it does not have this problem and I leave it alone.

The fix is to apply both steps in one `MultiTransformation`, with `CenterCrop` first and `RoundedCorners` second, so the crop happens before the corners are rounded. Both public methods will share one private helper. I clamp the radius with `Math.max(1, radius)` because Glide's `RoundedCorners` rejects a radius that is not positive, and callers may pass 0. A test should load a non-square image and check two things: the result fills the target bounds and has rounded corners, and a radius of 0 does not throw.